The adapters in the app.catalog.adapter2 package are hard to read and review. Field names are written through a call named `H3`, and values are wrapped with nested calls on `d_2` or `Adapters` such as `e`, `b`, `a` and `d`. These names say nothing about whether a field is optional, nullable, a list or an object. A reviewer cannot check that a field is paired with the right adapter and wrapping. I want these serializers to say plainly what each field is, in Apollo's usual vocabulary. The JSON they write must not change.

Take `SearchFilterInputAdapter.toJson` as it stands. Each optional field (AND, OR, id, name, type, language, properties, issues) is written only when it is `Optional.Present`. The code writes the key with `writer.H3(...)`. It then serializes the value through a nested chain like `d_2.e(d_2.b(d_2.a(d_2.d(SearchFilterInputAdapter, false))))`. Reading inside out and matching the comments in the other adapters, `d` wraps an object adapter, `a` makes it a list, `b` makes it nullable and `e` wraps it as a present optional. None of that shows in the names. The comments warn that swapping an adapter would serialize a field under another type's field names, yet the call form hides which adapter goes with which field.

The cause is naming, not behaviour. `H3` probably does the same job as `JsonWriter.name`, which the `OperationValueFilterAdapter` and `PurchaseFilterAdapter` files already call. The `d_2` helpers probably match Apollo's public extension functions `obj()`, `list()`, `nullable()` and `present()`, plus adapters such as `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. I should confirm that `d_2.d(X, false)` matches `X.obj()` with its default argument, and that `d_2.i` and `d_2.l` are the nullable string and boolean adapters. The `AppInfoInputAdapter` comment about apiKey and preview using different inner adapters fits that reading.

I'll rewrite each wrapping as a chain of extension calls in the same order as the nesting. Reading outward, an AND or OR list becomes `SearchFilterInputAdapter.obj().list().nullable().present()`. Single object fields become `Adapter.obj().nullable().present()`. Required fields such as `value` in `OperationValueFilterAdapter` keep just `.obj()`, and its optional `operation` becomes `ListOperationAdapter.nullable().present()`. Nullable scalars use the ready-made `Nullable*Adapter`, not `.nullable()` on a non-null one. I'll use this form instead of local helper aliases that keep the `d_2` shape, because it is the library's own API and reads left to right. Each file's imports then switch from `d_2` or `Adapters` to exactly the extensions and adapters it uses.

The edge cases are pairing and ordering. id, name and language share `ExpressionFilterWithValueAdapter`. type uses `NegatableFilterAdapter`, properties uses `KeyValueFilterAdapter` and issues uses `ContentFilterAdapter`. Each must keep its own adapter through the rewrite. The AND/OR recursion still refers to the enclosing object, so nesting depth still follows the input. Wrapper order matters. `obj().list().nullable()` is a nullable list of non-null objects, while `obj().nullable().list()` would be a list of nullable objects, so I must not reorder the chain. The `if (... is Optional.Present)` guards stay as they are, so absent fields are still never written as explicit null.

The same edit applies to `PropertyKeyInputAdapter`, `AppInfoInputAdapter`, `IssuePropertyFilterInputAdapter`, `OperationValueFilterAdapter` and `PurchaseFilterAdapter`, plus any other adapter in the package still using `H3`, `d_2` or `Adapters`. A search for those names should find none once I'm done, and the module must still compile.

Tests should pin the JSON output. Serialize a `PublicationFilter` with nested AND and OR, a null inside a present optional, and some absent fields, and compare exact strings before and after. Do the same for `AppInfo` with apiKey and preview absent, present, and present but null. Do the same for `PropertyComparator`'s three required keys.